When the parent-help list (JiazhangbangActivity) gets a response with a malformed item, for example a non-integer "id", the rows parsed before the bad item sit in the list's data but never appear on screen. Users should see whatever parsed successfully rather than a stale or empty list.

The loader walks the JSON array and appends a String[4] per item to data. The first call for each item is getInt("id"). If that throws, or any later getter does, the JSONException catch only dismisses the dialog and prints the stack trace. So the rows added before the failure stay in data while the adapter is never told about them. The existing comment already describes this gap. I'm not validating the whole array up front or parsing into a temporary list first. I want the partial rows to show, so the simplest fix is to call adapter.notifyDataSetChanged() in the catch before dismissing, and to update the comment so it matches.

The same pattern shows up in MyBanjiquanActivity, MyErshouActivity and BanjiquanActivity, so they get the same treatment. BanjiquanActivity also has a ParseException path that needs it. A test should feed a response whose later item has a non-numeric id and check that the earlier rows render and the dialog closes. A failure on the first item should still close the dialog cleanly.